Robolectric tests that share one sandbox leak the app's event bus from test to test. Screens opened by earlier tests are never closed and stay subscribed, so they react to events in later tests. Each test should start with a fresh event bus, the same way it starts with fresh caches.

ShopTestSupport.startServer already resets per-test state. It starts ShopServer from its seed data and clears LoginCache and TokenCache, because those caches keep entities in static fields that outlive a single test in Robolectric's sandbox. The greenrobot EventBus default instance is also static. Activities launched in earlier tests are never destroyed, so they stay registered on it and receive events posted during later tests, which can make results depend on test order.

EventBus has no public reset, and a clearCaches-style call would not drop subscribers. Unregistering every stale screen would mean tracking each one. So I null out the private static field defaultInstance by reflection before ShopServer.start(). The next getDefault() then builds a new, empty bus. If the field name changes in a library upgrade, the reflective failure should be raised as an IllegalStateException rather than ignored. This has to happen before anything posts or registers. A test should check that a screen from one test no longer receives events posted in the next.